The watch-history code subscribes its visit-history updates on a scheduler named only by a single letter, so readers cannot tell which thread pool the network call runs on. It should name the I/O scheduler plainly, matching the rest of the app, so threading is readable and reviewable.

Right now `WatchHistoryDataHelper` subscribes both of its `updateVisitHistory` calls with `subscribeOn(Schedulers.c())`: the delayed one inside the stream, and the direct one that reads `roomBean.anchorId` at once. The single-letter name is unclear. These calls are network requests to `WatchHistoryService`, so they belong on the I/O scheduler. Across the project the same letters are being swapped for the descriptive RxJava names, and `c()` maps to `io()` everywhere, so `c()` is probably the I/O scheduler already. I will use `Schedulers.io()` in both places and not pick `computation()`, which the other call sites use only for CPU work.

The work should stay on the same kind of pool, just under a readable name. The comment about a null `roomBean` still holds: on the direct path `anchorId` is read before any scheduler is involved, so that throw is unaffected. A test should check that both update paths still subscribe on the I/O scheduler. It should also check that the direct path with a null `roomBean` still throws synchronously, as the comment says.